The home novel list in HomeNovelFragment has three fragile spots. If the tag search callback runs after the fragment's view has gone, building the empty view can fail. When a load-more request fails, the page counter is left advanced, so a retry skips a page of results. And a title collapse animation that finishes after a new show has begun hides the title anyway. All three should behave correctly: no failure, no skipped page, and the title stays visible.

In the first-page search callback, the code inflates the empty view using mBinding?.root?.context. If the binding is already null because the view was destroyed, LayoutInflater.from gets null and probably throws. I'll read the context into a local up front and return from the searchBookByTagNovel lambda when it is missing. Nothing should be built for a view that no longer exists.

For load-more, mPageNo is pre-incremented into the request, and the existing comment says it is never decremented. The callback there is the failure path: it calls loadMoreFail and turns smartRefresh back on. So after a failure, the next retry asks for the page after the one that failed, and that page's results are lost. I'll capture the page in requestPage and step mPageNo back only if it still equals requestPage. A plain decrement could be wrong, because a refresh may have reset mPageNo while the request was in flight, and undoing it then would corrupt the counter. I'll also update the comment to match.

For the title, onAnimationEnd always sets visibility to GONE. If a show animation starts before the collapse ends, the late end callback hides the title that should now be visible. I'll guard the hide with !showAnimator && !isTitleVisible. I still need to confirm those flags are set when a show begins.

Tests should cover three cases. A failed load-more followed by a retry asks for the same page. A refresh during a pending load-more is not undone. A collapse that ends after a show has started leaves the title visible.